Deleting a group from the local groups screen in settings does not delete it. The group disappears from the list, but the backend call it makes only marks the group as read, so the group is still there on the next load. Swiping or tapping delete should actually remove the local group. The settings view model should also stop calling these entries "passkeys": they are group items, and the wrong name hides mistakes like this one from anyone reading or calling the code.

In SettingsViewModel, the list behind the local groups screen is `passkeys`. Its element type is `GroupItem`, imported under the alias `PasskeyItem`. `removePasskey(index)` returns early when `index >= passkeys.size`. Otherwise it takes the item, calls `client.markGroupAsRead(accountId, groupId)` on the `ApiFactory` client, and then removes the entry from the list. That client call is the bug. Marking as read has nothing to do with deletion, so the row vanishes locally while the group survives. The passkey naming probably made the wrong call easy to miss.

I'll call the client's `deleteLocalGroup` with the same account and group ids and keep the rest of the order as it is. The bounds check still returns early, and the client call still happens before `removeAt`. That way a thrown error leaves the list unchanged, which is what the `deleteGroup` helper's doc comment promises. At the same time I'll drop the alias and rename the field to `localGroups` and the method to `removeLocalGroup`. Renaming only the call would leave the misleading names in place.

The rename reaches every caller:
- the refresh path that fills the list from the group trees
- `GroupListAdapter`, which reads the list and casts each element to `GroupItem`
- the continuation class that resumes `removeLocalGroup`
- the `deleteGroup` helper
- `loadSettings`, which shows the count in `passKeyCount`; that binding name can stay for now

Tests should cover four cases:
- removing a valid index calls the delete API rather than the mark-read one, with the right ids
- the list shrinks by one
- an index at or beyond the size is a no-op
- a failing client call leaves the list untouched